The update screen reads the update message and the store package from the init data through accessor names that no longer match that data class, so it is out of step with the rest of the SDK. It should use the current names without changing behaviour.

Today UpdateActivity calls getUpdateMessage() on the init data and renders the text as HTML only when it is non-empty; a null or empty message leaves the layout's text as it is. openGooglePlay() calls getUpdatePackageName() and falls back to the app's own package when that value is empty. The same pass renames calls in SdkCore: requestInitData becomes SdkInitHelper.init, createOrder becomes PayHelper.pay, requestShareData becomes ShareHelper.share, clear2 becomes clear, and SDKDialog.a becomes showFullSdkDialog. InitData's accessors are probably now getUpdateContent() and getUpdatePackage(), so this screen has to follow.

I could keep the old names as aliases in InitData, but then two names would point at one field. Only the call sites change here. The empty-message guard and the empty-package fallback stay exactly as they are. Other callers of the old accessor names still need a check. A test should pin down two things: update content set in the init data shows on this screen, and an empty update package opens Google Play with getPackageName().